On the transfer-in screen, a lone "." typed as the amount should be ignored rather than cause a problem. Typing a real amount afterwards should update the displayed fee normally. The test for transferring in should cover this and check the fee shown for 100.

The transfer-in test currently types "100" straight into trade_transein_number, enters the fund password, and checks that the balance and history update. It never exercises partial numeric input. A bare "." is what a user gets when they start typing a decimal, and parsing it as a number probably fails or misbehaves in the screen's fee or amount handling. Sibling tests for the order and position screens are picking up the same kind of edge input: a lone "." as a price, and an oversized quantity. So I want this screen held to the same standard.

I extend the existing D14 test instead of adding a separate one, because the flow from "." to a valid amount is the realistic sequence. After "." I type "100" and assert that trade_trans_in_cost reads "0.35元". That pins down that the stray input leaves no bad state and that the fee is computed from the valid amount. The test's doc comment should also mention the ignored ".".